The notes test in PlayTest is flaky. It toggles the note for the digit 1 twice and then checks that 1 is not in the notes. When the other cell's true number happens to be 1, the toggles collide and the test fails. It should pass for every generated puzzle.

The test opens a cell a and searches for a second open cell b in the same row. In notes mode it enters b.TrueNumber into a, then enters 1 twice, expecting that toggle to cancel itself out. It then asserts that b.TrueNumber is still in a.notes and 1 is not. That only holds if b.TrueNumber differs from 1. When the puzzle makes b's answer 1, the first of the next two entries removes the note that was just added and the second puts it back, so the assertFalse(ContainsKey(1)) check fails, depending on the board.

I want a digit that is guaranteed to differ from b.TrueNumber and still lies in 1 to 9. b.TrueNumber % 9 + 1 gives that: 9 maps to 1, and every other digit maps to the next one. I'll use this "other" digit for both toggles and for the negative ContainsKey check. The rest of the test stays the same, including the a.Number == 0 check.